The student, teacher and param wrappers and controllers look up system parameters by hard-coded key strings such as "school_city" and "student_photo_type". They also compare against bare literal photo codes like "01" to "05" and "new". A typo in any of these goes unnoticed, and the keys are hard to find and keep consistent. I want these names defined once and shared, with behaviour unchanged. StudentWrapper also has a local variable named like its type, StudentExpand, and it should follow normal naming.

In StudentWrapper the school city comes from SysCache.getParamByKey("school_city"), a string literal that is repeated nowhere visible in this class but is part of a wider pattern. The same literal style appears for "student_photo_type" in SimpleStudentWrapper and the collect controller, "teacher_photo_type" in TeacherWrapper and "flow_domain" in the param controller. I'm moving these keys into shared constant holders, one per domain (StudentConstant, TeacherConstant, ParamConstant), so each key has a single definition. The student one exposes SCHOOL_CITY. I'm not using an enum or a config class: getParamByKey takes a String, and the switch in SimpleStudentWrapper needs compile-time String constants for its case labels. Plain static final Strings fit both uses.

While I'm in StudentWrapper, the local variable `StudentExpand StudentExpand` shadows the type name visually. I'm renaming it to studentExpand. It is passed unchanged to convertToStudentVO. Nothing here alters behaviour: the constants must hold exactly the old literal values, including "01" to "05", the default fallback to "03", and "new". That is the main thing to double-check. A test should confirm that StudentWrapper still fills schoolCity from the "school_city" parameter. It should also check that SimpleStudentWrapper maps each configured photo type to the same photo field and reported photoType as before.